Several view binding classes, including the match center one, refer to their module's resource ids as R$id.something. That is not the usual source form for the nested id class of R, and it may fail to resolve depending on how R is generated. These classes should refer to ids through their own module's R class in the standard way, so they build reliably while bind keeps the same lookups and failure behaviour.

Today FragmentMatchCenterBinding imports R$id from its module package and reads previousIcon, nextIcon, shareIcon, filterIcon, tabLayout, headerLayout and viewPager through it. Each value goes into the local int id and is passed to ViewBindings.findChildViewById before each null check. The name R$id is unclear as a source reference. In Java source, the nested id class of the generated R is written R.id. Whether R$id resolves probably depends on R already existing as a compiled class, so these bindings are fragile. The same pattern appears in the comments header, club feed, tags main and match main bindings, each importing from its own module package. I'll fix them together and check the remaining modules for any other R$ references.

I could import the nested class directly and write id.previousIcon. But every bind method declares a local int named id, and in that position Java resolves the name to the variable, not the class, so the lookup would not compile. Importing R and writing R.id.previousIcon avoids that clash and keeps each module's own R. The resolved id values, the order of lookups, the typed assignments and the ConstraintLayout cast stay as they are. So does reporting the missing view through id after a failed lookup. A test should check that each affected module compiles. It should also check that bind on a complete layout returns a binding with all fields set, and that a layout missing one view still fails naming that view.